The crosstab designer code, in CTInfo and its sibling classes, tests and sets control types with bare integers: 1, 2, 4 and 7 for label, field, formula and summary. Only comments explain what each number means. That makes the code hard to read. It also risks drift from the type definitions in GuiControl, which the formula helper already relies on for group names. I want every crosstab type check and assignment to refer to the control types by name, so a reader can see at a glance which kind of control each branch handles. Behaviour must stay exactly the same.

In CTInfo, the text shown for a control branches on getType(). Type 4 is built from the formula, type 2 from the column name, and both get wrapped in the aggregate when one is set. Type 7 becomes "aggregate( )" and type 1 shows its value. Validation loops over getControlsOfType(7) to make sure each summary links to another control. A later loop picks the column name for type 2 and the formula for type 4. CTMouseHandler, CTActionHandler, CTDescr and FormulaHelper repeat the same literals, sometimes with comments spelling out the meaning.

GuiControl already names these types: LABEL, FIELD, FORMULA, SUMMARY, plus RECORD_COUNT, PAGE_COUNT, the two runtime-parameter kinds, HYPERLINK and STOREDPROC. So I reuse those constants rather than add a crosstab-specific set of names. A second set would be exactly the drift I'm trying to avoid. CTInfo and the other crosstab classes need an import of com.obvivio.ereport.designer.GuiControl. FormulaHelper's switch keeps compiling only if the constants are compile-time constants, which their use as case labels requires anyway. I also have to keep the fall-through from RUNTIME_PARAMETER_FIELD into RUNTIME_PARAMETER_FIELD_WITH_LINK intact.

The main risk is a wrong mapping. I need to confirm in GuiControl that LABEL is 1, FIELD is 2, FORMULA is 4, SUMMARY is 7, and that the others match 10 through 15 as used here. One swapped name would quietly change which branch runs. Nothing else should change: the order of the if/else chains, the separate type-7 block in the popup menu, and the arguments to addControl.

A test should pin down, for each constant, that the label text CTInfo produces for a label, field, formula and summary control is the same as before. It should also check that validation still flags an unlinked summary.